The group-run tests never check that a run's QR code can be shared to WeChat. A user opens the group's QR code, taps it, and chooses to share it, and that path has no coverage today. I want a test showing that WeChat receives an image file named after the user and the run, "<userId>_<runId>.png", and that the file is not empty. Sharing a run's live link to WeChat should keep its existing check, and neither test should be thrown off by shares made in earlier tests.

Right now the only WeChat share check lives inline in the rules test. It builds a PackageInfo for "com.tencent.mm" and installs it through the activity's package manager. It then clicks R.id.wechat on the latest ShadowDialog and waits with Screens.await until ShareSDK.getPlatform(Wechat.NAME).getLastShareParams() is non-null. The new QR-code check in GroupRunsTest needs those same steps, so I'm moving them into the shared GroupRuns helpers and not copying them. One helper makes WeChat count as installed, using the application's package manager so it doesn't need an activity. The other clicks WeChat in the open share dialog and returns the params WeChat received. The rules test then shrinks to one call and a URL assertion, and its unused imports go away.

The subtle part is stale state. ShareSDK's platforms are probably held statically across tests in the same run. If an earlier test already shared to WeChat, getLastShareParams would be non-null before the click, so the await would pass at once and return the old params. Calling ShareSDK.initSDK before the click drops those platforms, so the wait only ends on this share. Resetting inside the helper, and not in a @Before in each test class, keeps every caller correct without extra steps. For the QR test, the new test opens the QR dialog, taps the image and then share_dialog_qr_btn, then checks that the returned image path names a file called me + "_" + id + ".png" with a length greater than zero.